The 104 frame start byte is hard-coded in every command class. Some write it as 0x68, some as 104, and some as (byte)104. That makes it easy to get wrong and tedious to change. The command classes should all take the start symbol from one shared definition.

Right now QuerySecondLineDeviceCommand builds its HeadCommand with a literal 0x68. Its sibling command classes pass the same value in several forms: 0x68, 104, or (byte)104, as a field initializer or inside the constructor. The value is the same everywhere, but nothing ties them together. A reader has to check each class to confirm they agree, and any future change to the start byte would mean touching every file. I'll add a FRAME_START_SYMBOL constant in GlobsConstant and have each command pass it to HeadCommand, adding the import. I'm not giving HeadCommand a default constructor, because that would hide the value at the call sites. I also need to check which constructor overload the (byte) cast variants resolve to, so that the constant's type picks the right one.

The CommonCommand arguments and payloads stay exactly as they are. Only the head byte's source changes. A test should serialize a few commands, QuerySecondLineDeviceCommand among them, and assert that the first byte is 0x68. The rest of the frame should be byte-identical to before.